The play, stop, pause and resume buttons on the Quran listening screens (the teacher screen and the player screen) are held in public fields named only by number: two, three, one and zero. Nothing in those names says which control is which. Anyone reading the click listeners or the tests has to look up which layout id each field binds and which mode its listener uses. The fields should be named after what each button does, so the control logic and its tests read plainly. The screens must behave exactly as they do now.

Today both Dini_Kuran_Hoca and Dini_Kuran_Player declare `buttonTwo, buttonThree, buttonOne, buttonZero` and bind them to `bottom_button_two`, `_three`, `_one` and `_zero`. The roles come only from the wiring. `buttonTwo` gets a PlayClickListener, so it is play. `buttonThree` gets the control listener with mode 2, which stops the player. `buttonOne` gets mode 3, which pauses. `buttonZero` gets mode 4, which resumes. The test suite has to carry a comment, "play, stop, pause, resume", above its button array just to explain the order. That comment is the clearest sign that the names hide meaning.

The fix is a straight rename of the fields to play, stop, pause and resume names in both activities. The layout ids stay as `bottom_button_*`. I could rename the ids too, but that reaches into the layout XML and any other screen that uses the same bottom bar. The problem is in the Java field names that the listeners and tests use, so the ids can wait. Renaming only the fields keeps the change mechanical, with no behaviour change.

Every place that reads these fields has to follow. PlayClickListener sets the enabled state after queueing the request in both of its branches: play and resume off, stop and pause on. PlayerControlClick handles stop, pause and resume on the player screen. The teacher screen's HocaClickListener probably touches the same fields and needs the same treatment. I still need to check whether any other listener or helper reaches these public fields, for example the seek or completion handling. The compiler will catch any I miss, since the old names will no longer exist.

The calls stay exactly as they are. Only the receiver names change: each setEnabled call keeps its target and its value, in the same order. In onCreate, stop, pause and resume still start disabled, and the existing comment that nothing in onCreate enables them again still holds. I am keeping the field order in the declarations matched to the old order, so that each renamed field lines up one-to-one with its old name. Getting one pairing wrong, such as swapping pause and resume, would be easy to miss.

The test class needs the same rename everywhere. The tests should keep pinning down the current state machine. Before anything is clicked, only play is enabled. After play, stop and pause are enabled and play and resume are not. After pause, the player is no longer playing, play and resume are enabled, and stop and pause are not. After resume, playback continues and play, stop and pause are enabled while resume is not. After stop, the media player is null and only play is enabled.

The case where the checker fails on the teacher screen also stays covered. There, clicking play shows the ctree dialog, neither media player is created, and play is still enabled afterwards. The player-screen test checks the data source link for surah 088 and the seek bar maximum, and its expected values stay the same. With the renamed array, the comment-dependent ordering becomes self-explanatory.